Several stair calculations and drawings branch on a settings check called `isMetric()`, and others on `hasLanding()`. Both actually report one thing: whether the top tread is counted. So the winder calculator looks as if it switches on the unit system when it really decides whether to count one extra riser or tread. That misleads anyone reading or changing the step, stringer and pitch maths. I want every such branch to say plainly that it depends on the top-tread setting, and I want the misleading accessors gone. No calculated value or drawing should change.

In `AppSettings`, `isMetric()` and `hasLanding()` both just return the `topTread` field. `hasTopRun()` and `isLowerCheckOn()` return the same field. In `WinderStairCalculator`, every "plus or minus one" choice goes through `isMetric()`. That covers the tread total in `updateTreadCounts`, the step-width total in `updateRisersFromHeight`, and the lower-run offset in `calcWinderStringerLength` and `calcWinderDiagonalLength`. It also covers the non-rounded step total, the landing step count, the stair-kind branches and the fallback pitch in `calculateWinderStairs`. None of these has anything to do with units. Each asks whether the top tread is part of the flight. The name is simply wrong, and that is the whole problem.

The fix is to route every one of these branches through the top-tread accessor on `AppSettings`. This is the same setting that `setTopTread` writes and that `isMetric()` reads today. The local `isMetric` boolean in `calcWinderDiagonalLength` becomes `topTread`, so the expression matches. I could leave `isMetric()` in place and add a comment. The class itself hints at that approach, since it keeps several aliases of one field. But a comment does not stop the next caller from trusting the name. Deleting the misleading accessors makes the compiler find every use.

I am also removing `hasLanding()`. It has the same mismatch in a different form, because "landing" and "top tread" are already separate ideas in the settings. There are separate landing depth and landing position values. `hasTopRun()` and `isLowerCheckOn()` stay as they are for now. Whether their names fit their callers still needs a look, but that is outside this task.

Once the accessors are gone, every caller has to move. `StraightStairCalculator` uses `isMetric()` for its pitch angle, stringer length, step total and riser count. `ComplexStairPage` and `StairDrawingPresenter` gate the landing rows on `hasLanding()`. `StringerStairCalculator.computeLandingShift` and the tick offset and block length in `ChartLegendPainter` use `hasLanding()` as well. All of these switch to the top-tread check. In the winder code, `isMetric()` appears in the short-circuit ternary for `setStepTotal`, where it is evaluated only when rounding is off. It also appears in the `(int)` cast for `setLandingStepCount`. Both keep their structure; only the condition name changes.

For edge cases, behaviour should not change anywhere, because the new check reads the same field. The odd numeric paths stay exactly as they are, including the fallback pitch that can become pi/2 or NaN when the slant run is zero, and the stringer length dividing by the sine of a zero pitch. I am not touching them, so they keep whatever results they give today. The risk is mainly a mis-edit that swaps the true and false arms of a ternary during the rename. I will check each one: the top-tread-included arm keeps the unadjusted value, and the other arm keeps the minus-one, plus-one or minus-step-depth form it already has.

A test should run the winder calculation with the top-tread setting on and then off, with identical inputs, and compare against values captured before the change. The comparison should cover the landing step count, step total, tread total, stringer length, diagonal length and pitch angle. One concrete check: with rounding off, the step total equals the spacer width when the top tread is included and the spacer width plus one when it is not. The landing step count should then equal the step total, or the step total minus one. The same on-and-off comparison is worth repeating for the straight calculator's riser count.